The background task behind the delete actions in the click dispatcher has a misleading name. It is called as if it only posts comments, but here it deletes ticket messages, messaging entries and post comments, with an integer choosing which. Anyone reading the menu handlers assumes a post-comment operation is happening. The task should carry a name that fits a general background job picked by a type code, and its docs should say "type" rather than "mode". The delete behaviour itself should stay exactly the same.

Today the dispatcher uses `PostCommentTask` in three places, and every time it deletes something. `onTicketMessageOption` builds it with the `MessageTicket` and activity and type 2. `onMessagingOption` passes the messaging entry and activity with type 3. The comment-delete branch near line 1641 passes the activity first, then the `PostComment`, with type 1. Each caller then calls `start()`, removes the entry from the backing list and refreshes the adapter without waiting for a result. The class name suggests only comment posting, and the Javadoc calls the integer a "mode". Both hide that this is one general worker switching on a type code.

I'm renaming the class to `BackgroundTask6` and changing "mode" to "type" in the doc comments. That matches the numbered `BackgroundTask4` that `DialogFragmentTask` already extends. Splitting the work into one class per delete kind would be clearer still, but it would mean changing how the dispatch works, and I want a pure rename with no behaviour change. Two details matter. The comment case has a different argument order, so both constructor shapes must survive the rename. The type values 1, 2 and 3 must stay exactly as they are. I'm leaving the unused `ServerApi.cacheEnabled` reads alone.

Every other reference to the old class name elsewhere in the project still needs a look and has to move at the same time, or the build breaks. This is part of a wider naming pass that also touches history entry fields and an adapter call. A test should check that each of the three options still starts the task with the same target and type, and that the entry still leaves the list and the adapter refreshes.